The all-selections request pipelines build their error handling from factory helpers that return opaque handler objects, and each pipeline wraps a prebuilt repository flow. That makes it hard to see, per request, which errors are mapped, logged or swallowed. The private-metadata request should spell out its work and its handlers inline, so its error path is readable where it is used, while behaving as it does today.

Today the private-metadata transformer filters RequestAllSelectionsPrivateMetadataAction, and for each one it builds a flow {} that emits everything from favoriteRepository.requestPrivateMetadataFlow(). It chains catchError(requestPrivateMetadataErrorHandler()), then catchAndHandleThrowable(requestPrivateMetadataErrorCatch()), then a final catch that prints the uncaught exception. Building the flow lazily inside flow {} matters because a failing request must reach those handlers and must not escape into flatMapMerge. I keep that deferral and write the body as a direct call, requestPrivateMetadata(favoriteRepository, this), that emits into the collector. I type the builder as flow<Action> so inference holds without the emitAll source.

For the handlers I pass lambdas: catchError<HttpResponseException> { isPrivateMetadataUnauthorized(it) } and catchAndHandleThrowable { logPrivateMetadataError(it) }. That needs the HttpResponseException import. The ordering stays the same, and the final println catch stays, so one failed request still does not end the merged stream. The sibling handlers get the same rewrite. A test should check three things. An HTTP failure reaches the typed handler. Another throwable gets logged. The merged stream keeps going after a failed request.